The GoPay account lookup reports "no linked account" as `GoPayAccount.Empty`. That name reads like missing data, not a real state. The model now calls the not-linked case `Unlinked`, beside `Linked`. Every path of the continuation that means "not linked" should return that case, so the code compiles and reads clearly.

Today the continuation returns `ApiResult.success(GoPayAccount.Empty)` in two places. One is a successful response with an empty `data` list. The other is a first entry whose status is PENDING, INACTIVE or EXPIRED. The `GoPayAccount` sealed interface now has `Linked` (balance, accountId, phone, linkedDate) and a `data object Unlinked`. `Empty` is gone, so both returns have to switch to `Unlinked`. I keep this a pure rename: which inputs count as not linked stays the same, and only the first entry is still looked at. `GoPayAccountStatus.parse` maps an unknown or missing status to EXPIRED, so such entries still land on `Unlinked`.

I also want a search for other users of `GoPayAccount.Empty`, such as view models, UI and tests. They probably need the same change. That search has to keep `IslamicHeader.Empty` and `ValidationResult.Empty`, which are unrelated. A test should pin down three things: an empty data list gives `Unlinked`, each of PENDING, INACTIVE and EXPIRED gives `Unlinked`, and ACTIVE still gives `Linked`.